The image gallery courier factory and its neighbouring injection factories are declared against types with unclear names (gs.d_2, ws.b_2, gs.f_2). That makes them hard to read, and it is hard to tell how they fit the dependency-injection setup. I want these factories written against the standard Dagger and javax.inject types, so the wiring reads plainly and matches the same cleanup across the other module factories. Behaviour must stay the same: every get() still asks the module again.

Today ImageGalleryCourierFactory implements gs.d_2<SendingCourier>. It holds the base courier and the FeatureContext.Builder as ws.b_2 providers. In proxyProvideCourier it passes the result of module.provideGalleryCourier through gs.f_2.e, which is probably a non-null check. These names say nothing about their role. The roles are clear from use, though: a factory type, a provider type and a preconditions helper. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fields, the constructor and the static create signature all change type together. The proxy method keeps calling e on the new helper, so I still need to confirm that method resolves there. In this file I use fully qualified names inline rather than reshuffling imports, which keeps the edit local. SearchCourierFactory2 and EntityCourierFactory2 use imports instead, and either style compiles the same.

Changing the constructor and create parameter types means every caller has to pass Provider instances. That includes the component wiring and ImageGalleryModelFactory, which feeds the builder. I am converting the sibling factories in the same pass so the types line up, and the places that build these factories still need a look. ImageGalleryModelFactory is probably usable directly as modelProvider once it is a Factory<FeatureContext.Builder>, but that depends on Factory extending Provider, so I will check it. The get() body should not need changes. A test should pin down that get() returns what the module's provideGalleryCourier produces from the two provider values. It should also check that each get() consults the module again, since nothing is cached.